When a working copy's watched URL points at an HTTPS server with an unknown certificate, the user is asked about the fingerprint. Today, accepting it is not remembered in the stored profile for that server, and it is not saved. So the same question comes back on the next connection and again after a restart. The wanted behaviour: a certificate accepted while contacting a watched URL is recorded in the saved profile whose location covers that URL and written to disk at once. A second contact, or a fresh start, should not ask again.

At present `settingsFor` in AuthenticationManager only looks through the ProfileAuthentication entries that were added to that one manager instance. The profile verification path adds its own request, so the fingerprint lands in that profile. Other connections are different. Watched URLs contacted from the transactions configuration are one example. They probably do not register the stored profiles, so the lookup finds nothing and falls back to the manager's `unknownRepository` SslSettings. The accepted fingerprint goes into that throwaway object and disappears with the manager. Even when it does reach a real profile, nothing saves the settings, so a restart loses it.

My fix widens the candidate list. I keep the explicitly added authentications first, so a profile under active verification still wins. After them come a ProfileAuthentication for every profile in the SettingsStore's profile store. That needs the manager to know the store. `setContext` already carries the window as a static, so I extend it to take the SettingsStore as well, and Main passes `settings` alongside itself. Threading the store through every `create()` call would touch many call sites, and it would still be easy to miss one. After an accepted fingerprint I call `store.save()` and wrap an IOException in a ConfigException, so a failed save is reported, not silently dropped. With no store set, the loop over stored profiles uses an empty list. The save call, though, dereferences `store` directly. I need to check whether any path can accept a fingerprint without a context. When no window is set, prompts are declined, so probably none can.

Edge cases follow. The profile store holds Objects, so I cast each to Profile. `isFor(url)` must match a URL below the profile's location, such as `/trunk` under `/svn/repo`. Profiles without SslSettings are skipped by the existing null check, so non-remote profiles drop out naturally.

For the test I reuse the stub HTTPS server and split the dialog-answering timer out of `connect` into its own helper that returns the `done` flag. That lets me answer the fingerprint dialog while a menu action drives the connection, not a direct verification. The test opens a checkout and adds a RemoteProfile for the stub's location. Then it sets a watched URL under it through the "Configure Watched URLs" dialog and triggers "Configure Transactions...". That action still throws a ConfigException, since the stub is not a real repository.

The test repeats the action twice and asserts that `defaultButtons` holds a single "Accept". That pins down that the second contact reuses the stored fingerprint without asking. It then loads a fresh SettingsStore from the same directory and checks, with `Fingerprint.equal`, that the reloaded RemoteProfile carries the same server fingerprint, which proves it was saved.